The launchpads screen builds the native ad keyword list through `pj1.h`, an unclear helper that hides a simple one-element list. Other screens have the same problem with their own wrappers. Replace these with standard Kotlin/Java constructs so the ad setup is readable and keeps behaving the same.

In `KTLaunchpadsActivity`, when the native ad is enabled, the code builds a `NativeAdConfig` and passes `pj1.h(getString(R.string.native_nums_pad))` to `setKeywords`. It is not obvious from the name what `pj1.h` returns. From the call it probably wraps the single string in a list. I want to replace it with Kotlin's `listOf(...)`, which says plainly what it does, and then drop the `unnamed.pj1` import. Before doing that I need to check two things. First, that `pj1.h` really returns a one-element list with nothing else added. Second, that `setKeywords` does not depend on the exact list type, for example by mutating the list, since `listOf` gives a read-only list.

The same pattern shows up in other files. `KTMyMusicActivity` uses `ListUtils.singletonList2` and `PermissionScreenActivity` uses `CollectionHelper.singletonList2`. Both should become `listOf` for `setAdIds`. The Java and Kotlin log lines and the market URL go through string-builder factories like `StringBuilderFactory.create`, `StringUtil.newBuilder`, `MessageBuilder.newBuilder` and `MessageBuilder.of`. Those can become direct `StringBuilder` construction. Once a helper has no remaining callers, its import can go. A quick check should confirm the native config still receives exactly the one keyword string, and the ad still loads on this screen.